The generated event classes, including MealFeedbackView, no longer line up with the current PaltaEvent interface and Target type. Their overrides use the older member names, and some events use different names from others. They need to implement the interface as it now stands so the events module builds again. Event names, payload maps, filtered JSON and target lists must stay exactly as they are today.

MealFeedbackView currently overrides getEventName, toProtoEvent, toMap, toJson, toFilteredJson and getTargetNames, and reads targetName from Target. The interface now calls these members a, b, c, d, e and f, and Target exposes value, so none of these overrides match any more. The other events have drifted from each other as well. DownloadEntryPointDone uses getTargets, toJsonObject and Target.target, and BlinkyVisibilityToggled uses toJsonObject and getTypeName. I'm renaming each method to its matching interface slot and leaving every body as it is: a for the map, b for the full JSON, c for the proto, d for the name lookup, e for the filtered JSON, f for targets. Adding a compatibility layer on the interface would leave two sets of names in place, so I'm not doing that. b and e need to call a internally now, because toMap no longer exists.

For MealFeedbackView, behaviour should not change. The name is "MealFeedbackView" for every target. Null entries are dropped from the map. The filtered JSON keeps only meal_score, so it is empty when mealScore is null. The targets stay Braze and Palta. In the sibling classes, BlinkyVisibilityToggled's map type narrows to non-null values, and DownloadEntryPointDone builds its single pair inline instead of using Utils2. Tests should pin down the per-target names, the map and filtered-JSON contents, and the target lists for each event.